At checkout, two payment-selection problems show up. First, when a cashier picks Alipay or on-account (挂账) and the amount still owed is zero or less, the toast appears and the previous payment mode is restored, but the handler then keeps going and runs the rest of that payment's logic anyway. Second, the check that decides whether an online payment type can be combined with what is already paid looks at the currently selected mode, not the mode being checked. That gives wrong answers, or fails when no mode is selected. Both should behave predictably.

In the Alipay and on-account branches of the pay-mode selection handler, the code compares shouldAmount minus havePaid against zero with compareTo(...) < 1. That means zero or negative. In that case it shows the toast ("应付金额为零，不能支付宝支付" or "应付金额为零，不能使用挂账") and calls selectOLdPayModel(), but nothing stops it afterward. The Alipay branch then goes on to the checkBoxPay/aboutPrice logic, and the on-account branch goes on to read the staff account data. I want a plain early return right after selectOLdPayModel() in both places. That way the toast and the reverted selection are the only effects, which matches what the message tells the cashier.

isNotAdaptHybridPay(PayModelData payData) switches on payData.getPayType(), yet inside the alipay, wx, member_wallet and union_online cases it looks up curPayModelData.getPayType() in paidDataMap. The Javadoc even warns that curPayModelData must not be null. This ties the result to whatever mode happens to be current. That is wrong whenever the method is asked about a different entry, for example when evaluating candidate modes, and it can throw if nothing is selected. Inside each case, payData's type is already the case label, so using payData.getPayType() answers the real question: has this same type already been paid? I'll change all four lookups and update the Javadoc to say the method reads payData's own type. I'd rather not hardcode the literals here, because using the payData accessor keeps the code uniform. The default branch stays as it is.

Tests should pin down several things. Selecting Alipay or on-account with zero or negative remaining leaves the old mode selected and does not call aboutPrice or touch the staff account. isNotAdaptHybridPay returns the expected value for each type when curPayModelData is null or differs from payData. The surrounding rules still hold, for example union_online being rejected after wx or alipay. I should probably also check the callers to confirm none relied on the old behaviour.